The home screen's spotlight carousel does not always follow what the user picks on the spotlight settings page. Changes to cycle time, or to showing rating, genres, year and runtime, plot, cast, source actions or the slide logo, may not show on the home screen, because that page saves them through its own view model. The carousel should always reflect the saved spotlight settings, so that toggling an option in settings changes what appears on the home screen.

Today SpotlightSection takes a SpotlightState as uiState and reads cycleTime, showRating, showGenre, showList (used for both year and runtime), showPlot, showCast, showSource and showLogo from it. The caller in ClassicHomeTabContent gets that state from spotlightViewModel.container.stateFlow. That is the home view model's own UI state. The settings page writes through a separate view model, so the home instance's state is probably never updated when the user changes a setting, and the carousel keeps showing whatever it started with.

I want the composable to read the settings as saved, not a copy of UI state. SpotlightViewModel offers a spotlightSettings flow of SpotlightViewModel.SpotlightSettings, and the caller collects it. The section's parameter changes from uiState: SpotlightState to settings: SpotlightSettings, and each field read moves across one for one. The mapping stays as it is: year and runtime both still follow showList. Once the section no longer uses the SpotlightState import, I drop it. I could try to push settings changes into the home view model's container state, but that keeps two copies of the same values that can drift apart, so I read from one source instead.

Every other caller of SpotlightSection needs a look, because the parameter name and type change. I also need to check that SpotlightSettings uses the same field names and types, especially cycleTime feeding autoAdvanceSeconds. A test should change a setting through the settings path and check that the spotlight's flags and auto-advance interval follow without restarting the screen.